In the half-quad tile effect, the rectangle that marks the top-left quarter of the source bitmap has a meaningless numbered name. The same kind of numbered name appears for shader matrices in the star and X-pad shapes. These names make the drawing code harder to follow. The variable should be named for what it holds, and rendering must not change at all.

HalfQuadEffect builds one Rect that covers the top-left quarter of src, from zero to half the width and half the height. It draws that quarter in place, using the same rect as source and destination. It then reuses the rect as the source for three mirrored copies, drawn under scale(-1, 1), scale(1, -1) and the nested horizontal flip. The name rect1 suggests there are other numbered rects, but there are none. Renaming it to quarter makes the flip logic and the comments read naturally. This is a rename only: the rect's bounds, the destination rects, the save/restore nesting and the paints stay the same.

The sibling shape filters use the same numbered naming. StarShape has matrix3 and XPadShape has matrix4, and both only hold the shader's local matrix. I'll rename both to shaderMatrix, which is safe because each is a private field of its own class. Since nothing behaves differently, no new test is needed. It is enough that the classes compile and produce the same output, which a golden-image comparison would confirm if one already exists.